The shell background task no longer lines up with the main activity. The activity now exposes its shell updater as shellCache, its catalogue store as catalogueCache and its identification bridge as catalogueBridge, and it has renamed several methods. The task still refers to the old member names, so the module does not build. I want the task to use the activity's current members so the build works again. Every task kind should keep doing what it does today: the update check, the upgrade prompt, the catalogue refresh with its page event, and the rest.

ShellTask is a Runnable that switches on its kind and reaches into the activity for its work. UPDATE_CHECK and the default path call checkForUpdate on activity.appUpdater. PROMPT_UPGRADE calls activity.promptUpgrade, and HERMETIC_CATALOGUE calls activity.checkHermeticCatalogue. TRIAL_HEALTH reads the updater under its own lock and may call rollback before reloading the WebView. The default path also reads activity.catalogueStore, and when update() returns "updated" it copies the store's nameIndex into activity.nameLookup. None of these names matches the activity any more. It declares shellCache as an AppUpdater and catalogueBridge as an IdentificationService, and it builds catalogueCache as a CatalogueStore in onCreate.

The cause is a rename across the project that did not reach this class. The fix is to point each reference at the current member. Field accesses go to shellCache, catalogueCache and catalogueBridge. The upgrade prompt becomes notifyApkAvailable, and the lookup's index field becomes treeCodeIndex. The local declared type for the lookup changes from NameLookup to IdentificationService, because that is the type of catalogueBridge. I could add old-named aliases on the activity so this class stays as it is. That would leave two names for the same object, and other tasks already use the new names, so I am updating the call sites instead.

One mapping needs care. The activity method that now fits the HERMETIC_CATALOGUE slot is handleBack. I don't know why the names differ so much, so I need to confirm that handleBack does the work this case expects before relying on it. Everything else stays as it is: the order of the app check and the catalogue update, the catalogue update still running after a failed app check, the guard that skips a null or empty index, the null baseUrl check, the synchronized reads, and posting work to the UI thread.

The other renamed members also need checking on their owners. AppUpdater should still offer checkForUpdate and rollback, CatalogueStore should offer update and nameIndex, and IdentificationService should offer treeCodeIndex. A test should cover two things. First, after a catalogue update that returns "updated" with a non-empty index, the bridge's treeCodeIndex holds that index. Second, an empty or null index leaves the bridge's previous index in place.